The subject-list screen contains small readability problems. The adapter built after a successful response is stored in a variable named `coursesHomeAdapter`, which suggests a different screen. The view-holder factory also keeps a temporary that only gets returned. This should read clearly without any change in behaviour.

When a response succeeds, the current code assigns `subjectsBeanList` from `model.getData().getSubjects()`. It then builds a new `MySubjectAdapter`, puts it in a local called `coursesHomeAdapter`, and attaches it to `recycler_view_my_Subject`. That name probably stayed behind when this screen was adapted from a courses screen, and it misleads anyone reading it. I'm renaming the local to `mySubjectAdapter` so it matches its type. It is only used on the next line, so nothing else references it. I also considered turning the adapter into a field and updating it in place, but the comment says a fresh adapter is built for each successful response and the list is assigned only there. Keeping that design is simpler.

In `onCreateViewHolder`, the code inflates `card_my_subject`, stores the `MyViewHolder` in `vh`, and returns it. I'm folding that into a direct return. Neither edit changes behaviour, so existing tests should pass unchanged, and a quick check that the list still renders is enough.